Two spots in the fingerpaint activity have needless clutter: the image source rectangle casts values to int that probably already are ints, and the chosen photo's width goes through a throwaway local before use. This noise should go, with behaviour left exactly as it is.

When the cropped image is built, src_image_coord is made from x, y, w and h, each wrapped in an (int) cast, including inside the sums. The neighbouring rectangles built from real_minx, real_miny, real_maxw and real_maxh use no casts at all. Rect's constructors take only ints, so if x, y, w and h are already int, the casts do nothing but suggest a conversion that never happens. I still need to confirm their declared types. If any of them is a float, dropping the cast will not compile. If they are a narrower integer type, the values stay the same. Summing before or after the cast gives the same result for int operands and for narrower integer operands alike.

In the photo decoding path, bounds.outWidth is copied into outWidth and then into width. I can read it straight into width. Before removing outWidth I have to make sure nothing later in the method uses it. The orientation logic that swaps in the height for quarter turns keeps working on width as before. Since nothing is meant to change, a check only needs to confirm that the crop rectangle and the computed width match their old values for a rotated and an unrotated photo.